The tab labels' text size code is misleading. A comment says the bare unit value 1 means scaled pixels that follow the user's font scale, but Android reads 1 as density-independent pixels, so labels ignore font scale. The code should state its unit plainly and the comment should match what happens, so no one "fixes" it the wrong way.

In the selected branch the listener calls setTextSize(1, 16.0f) with a bold typeface. In the unselected branch it calls setTextSize(1, 14.0f) with the default typeface. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP, which is 2. So the comment is wrong about behaviour: tabs are sized in dp and do not scale with the user's font setting. One option is to make the code match the comment by switching to SP. That would change how every tab renders for users with a larger font scale, and it could crowd the tab row, so I am keeping the current rendering. I will use the named TypedValue constant in both branches and rewrite the comment to say dp and that the size ignores font scale.

Rendering stays the same. Only readability changes. The same bare-number pattern and wrong comment appear in the other TabStyleListener, and similar magic numbers appear in the Toast durations and setResult calls, so those get the same treatment. A test should check that the label's pixel size equals 16 or 14 times the display density whatever the fontScale is.